In LocationPunchFragment, the static accessors that return the fragment's host activity are typed with an unreadable `i.a.a.d_2` class. Callers can't tell what they get back. These accessors should return the fragmentation library's SupportActivity, matching the cleanup in the other fragments, so the code reads clearly and type-checks consistently.

LocationPunchFragment exposes four static helpers, getHostActivity, getHostContext, getAttachedActivity and getOwnerActivity. Each simply returns `fragment.b`, and each is declared as returning `i.a.a.d_2`. That name says nothing about what the object is. Other fragments in the project, such as CustomerInteriorFragment, OrderDetailFragment and MarketingActivityFragment, are switching the same kind of accessor to `me.yokeyword.fragmentation.SupportActivity`. That tells me `d_2` is that activity type, and this file should follow suit. I'll import SupportActivity at the top and change only the four return types. The bodies stay the same.

The field `b` itself still needs a look. If it is declared in BaseBarFragment or a parent class with the old type, returning it as SupportActivity only compiles if that type really is SupportActivity or a subclass of it. If it isn't, the field declaration has to change as well. Callers that store the result in an `i.a.a.d_2` variable also need checking. A compile of the module is the real test here. There is no behaviour to pin down beyond the same instance still coming back.